The step views and parsing code compare wizard states, step types, member types and token event types against bare numbers such as 2001, 201, 0 and 1. That makes the checks hard to read and easy to break. They should use the named constants the related classes already define, with behaviour unchanged.

In SimpleMathCalcStepView, the validation skips its checks when the ValidateHint wizard state equals 2001. It rejects a zero right operand only when the selected step's type equals 201. Nothing tells a reader that 2001 means the wizard is going back, or that 201 is a division step. The same kind of magic number shows up in the relationship, custom and rank step views, in StepExpression and in CalcParser. So I replace them all at once with ValidateHint.WIZARD_BACK, CalcStep.CALCTYPE_DIVISION, CALCTYPE_PERCENTMARKUP, QDRMember.FIXED/VARIES and CalcTokenEvent.TOKEN.

This must be a pure rename. I need to confirm that each constant has the same value as the literal it replaces. That goes for WIZARD_BACK and 2001, and for CALCTYPE_DIVISION and 201. Otherwise the back navigation or the zero-divisor rejection would change without anyone noticing. Tests should pin the existing behaviour. Going back skips validation. A division step with a zero right operand fails validation. Other step types with a zero operand still pass.